Several places lower-case enum names with Kotlin's deprecated `toLowerCase()`: the statement type in activity labels ("Payment added to …", "Statement closed", and so on) and the unit names in the unit selector. That call produces compiler deprecation warnings. It also follows the device's default locale, so on some locales, such as Turkish, an "I" in an enum name may not become a plain "i". Labels could then come out misspelled, and unit matching could fail. The wanted result is locale-independent lower-casing everywhere these enum names are shown or compared, with no deprecation warnings.

In the activity item mapper, each `StatementActivityType` branch that mentions the statement type builds its text the same way: it takes `statementType.name`, lower-cases it with `toLowerCase()`, capitalizes it, and passes it to `resources.getString`. The unit selector does similar work. Its view model labels each `UnitType` row with `it.toString().toLowerCase()`. Its fragment matches both the incoming argument and the typed text against the same lower-cased form. So "lb." maps to LB, "pc" maps to PC, and anything else becomes `UnitSelection.Custom`. `toLowerCase()` with no argument uses the default locale. These strings come from enum identifiers, not user-facing words, so their casing should not depend on where the phone is set.

The fix is to use `lowercase()`, which applies the invariant locale, at every one of these sites. I am choosing it over `toLowerCase(Locale.ROOT)` because that is also deprecated; `lowercase()` is the recommended replacement and says the same thing more briefly. The change has to be made in the mapper and in both unit-selector files together. The fragment's matching and the view model's row labels must agree on casing, or the row marked for `UnitSelection.Predefined` could differ from the label the user sees. The `capitalize()` call in the mapper is a separate question, and I am not changing it here. Other files probably have the same pattern and still need a look.

A test should set the default locale to Turkish and check three things. The mapper's statement-type text should stay plain ASCII. Each unit label should equal the unit's `toString()` with ASCII-only lower-casing. Typing a known unit in lower case should still resolve to `UnitSelection.Predefined`, and an empty string should resolve to `UnitSelection.Unselected`.